The "our dormitory" screen has fallen behind the code around it and no longer builds. It still calls dormitory endpoints and response shapes that the networking layer has replaced, uses activity launch helpers and dialog/share callbacks whose forms have changed, and builds the level popup and stops the egg and hammer animations through calls with unclear names. The egg, hammer and star views are now SVGA animation views. The screen should compile against the current APIs and behave as before: unread dot, room data loading, egg-smashing reward, level popup, invite and package navigation.

Today the activity opens the dormitory info and package screens through a `launcher.start(...)` helper. It sets a one-argument `onShareResult` on the invite dialog and `onContentReady` on `CommonAlertDialog`. It builds the level popup by writing into single-letter fields of `QuickPopupBuilder` and a config class `c_2`. It resets the egg and hammer with `g(true)`. Its three network calls go through `DormitoryApi.INSTANCE`: `unReadCommentNum`, `getMainData` and `getAwardData`. The names `a`, `c`, `e`, `g` and `c_2` are unclear to me, and I don't want the screen to depend on them.

The binding now types `ivEgg`, `ivHammer` and `ivStar` as `SVGAImageView`, so I can call `stopAnimation(true)` on the egg and hammer directly. I'll do that in both reset paths, `showAwardResult` and the failure branch of `getAward`. The static egg drawable is still set afterwards, and the hammer is still hidden. For the popup I'll use the named fluent form. `QuickPopupBuilder.with(this).contentView(R.layout.pop_level_show_view)` sets the content, a `QuickPopupConfig` with `gravity(Gravity.BOTTOM or Gravity.END)` sets the position, and the builder then calls `config` and `show(binding.tvLevel)`. The old code also made a no-argument call on the config whose meaning is unclear. I'm not carrying it over, so I need to check by hand that the popup still anchors bottom-end of the level text.

The networking moves to `ApiHelper.dormitoryApi`, and two response shapes change with it. The unread count now arrives wrapped, so I read `result.data?.num ?: 0`. A null body or a null count still hides the dot, and only a count above zero shows it. Room data comes from `getDormitoryIndex` with the same dormitory id. The failure branch still returns early and leaves the shown data and `mainResult` untouched. The reward call becomes `dormitoryProgressReward(body)`, and its result carries a `rewardData` list. `showAwardResult` takes one `GuestResult`, so I pass the first entry. One edge needs a look. If the list is empty or null, `showAwardResult` is never called, so the success path doesn't reset the egg and hammer, although `getData()` still runs. I should check whether the server can return an empty list. The timing logic around the hammer animation stays the same.

The smaller signature changes need checking against the other code. The share callback now takes two parameters, which I ignore, and it still reloads the room through `getData()`. The alert dialog hook is `onShow`, and it still sets the tip text. The info and package screens open through plain `start(...)` companion functions. I should confirm that each of these exists with the argument types I pass. That matters most for `DormitoryInfoActivity.start`, because `getDormitoryId()` may be nullable.

Another option would be a thin wrapper that keeps the old `DormitoryApi.INSTANCE` method names and maps to the new endpoints. That would leave two names for every call and hide the changed response shapes, which the call sites need to handle anyway. Calling `ApiHelper` directly keeps the unwrapping visible where the data is used. `DormitoryApi` may no longer be needed in this file. Removing its import depends on whether anything else here still uses it.

A test should cover several behaviours. The dot should be hidden for a null body, a null count and zero, and visible for a positive count. A failed reward should stop both animations, restore `img_bedroom_egg` and hide the hammer. A successful reward should show the first `rewardData` item and then reload. A failed index load should leave the previous state alone. A completed share should trigger a reload.